Many query methods in the database helper class build their results in a local list named usersList, and one, getRecordsAllUpdatedAfter, uses userList. These methods return locations or records, not users, so the names mislead anyone reading or maintaining the code. They were probably copied from an older user query. I want these local variables to say what they hold: lists of locations should be named as locations, and lists of records as records. Method names, signatures, queries and returned data must not change. This is purely a readability cleanup so future edits are less error-prone.

Each of these helper methods follows the same pattern. It opens a readable database, runs db.query against either the "location" or the "record" table, and creates an empty ArrayList. It walks the cursor with moveToFirst and moveToNext, builds a Location or Record from getColumnIndex lookups, and adds each one to the list. Then it closes the cursor and the database and returns the list. The accumulator is almost always called usersList, and in getRecordsAllUpdatedAfter it is userList, whatever entity the method actually returns.

The problem is naming and nothing else. A List<Location> or List<Record> called usersList suggests a different domain object. Someone skimming getLocationLikeBarcodeOrDescOrRfid or getRecordLike could reasonably wonder whether users are involved. The mismatch probably came from copying one method into the next. Since several methods share the body almost exactly, the wrong name has spread to every one of them.

I'll name each variable after its element type: locationsList where the list is declared as List<Location>, and recordsList where it is List<Record>. I considered a generic name such as result or list, which would survive future copy-paste better. I still prefer the type-specific plural because it reads clearly where the list is returned. It also makes the userList variant in getRecordsAllUpdatedAfter consistent with the others rather than leaving a special case. I won't pull the cursor-to-object loops into a shared mapper, even though the repetition invites it. That would change structure and behaviour surface, while this task is meant to stay a pure rename.

For each method I change the declaration, the add call inside the do/while loop, and the return statement together, so no stale reference remains. Java will refuse to compile if I miss one, so partial renames can't slip through silently. Indentation varies between tab-heavy and space-based blocks across these methods. I'll keep each method's existing whitespace rather than reformatting, so the change stays confined to the names. Some methods declare the list before getReadableDatabase and others after the query. I leave that ordering alone because it has no effect on the result.

Nothing outside the method bodies changes. The variables are local, so callers see the same return types and the same contents. No other file needs updating. It is still worth a quick search of the file for any remaining usersList or userList that belongs to a method actually returning users, and that one should keep its name.

Because behaviour is identical, there is no new logic for a test to pin down. If tests exist for these queries, they should keep passing unchanged. Useful existing checks are that getRecordLike, getRecordsAllUpdatedAfter and getLocationLikeBarcodeOrDescOrRfid still return every matching row with the fields populated from the cursor. The empty-cursor case should still return an empty list rather than null. A successful compile plus those runs is enough to confirm the rename is complete.